On the loan entry screen, an uploaded photo's server id sometimes ends up on the wrong photo. If the user adds a second photo before the first upload returns, the id can attach to a different slot. Deleting by tag then removes the wrong image, and a shown photo can be left without an id. Each returned id should attach to the photo it was uploaded for, however many uploads are in flight.

Right now generalHandler puts the returned id into imgMap and then picks the image view with switch (j). It reads j when the answer arrives, not when the upload started. The preview goes into slot j at once through changeHeadPhotoByPhotoPath, but the tag comes later. If j points somewhere else by then, the id is tagged on the wrong view and the intended slot keeps no tag. The same pattern exists on other screens, which keep an uploadFlag, photoSlot, or j/k and read it in their handlers. So I want one approach everywhere: the upload task carries its slot and hands it back in the message's arg1.

Keeping a second activity field copied at upload time would not be enough. Two overlapping uploads would overwrite it. With the slot held on each UploadImageFileTask instance, overlapping uploads don't share the slot. Once the slot travels with the upload, j can move to the next free slot right after the preview, so a second pick doesn't reuse the pending slot. I still need to check that UploadImageFileTask really puts the slot into msg.arg1 on success. I also need to check what the free-slot lookup returns when all four slots are full. A test should start two uploads, deliver the answers in reverse order, and check that each view's tag matches its own id.